When a user drags horizontally on the right page of the small UGC main screen and releases, the pager snaps back to that page. The right page is then never told it is idle again, so the video seek bar can no longer be dragged. Every drag, including one that snaps back, should leave the seek bar usable.

Right now onPageScrollStateChanged forwards dragging and settling states to the selected page through dispatchPageScrollState. It forwards SCROLL_STATE_IDLE only when selectedPageIndex differs from lastSettledPageIndex. A drag that lands back on the same page therefore sends DRAGGING and SETTLING but no IDLE. The page stays in a scrolling state, and probably that is what keeps seek-bar dragging disabled through SeekBarDragHelper. The old comment says outright that the idle filter sends no idle event for a drag that falls back onto the same page, and dropping idle for a no-change drag causes the bug.

A patch like updating lastSettledPageIndex on DRAGGING would still leave the state fragile. Forwarding every state, idle included, is simpler, so I'm removing the filter and the lastSettledPageIndex field with it. Whoever receives the events (the pages' handlers, maybe more) may now see an idle even when the page hasn't changed. I still need to check that they handle that without problems. The test should select page 1, settle it, then send DRAGGING, SETTLING and IDLE without any page change. It should then assert that SeekBarDragHelper reports the seek bar can be dragged.